The terms-of-use listener for the group comments screen types its dialog as `androidx.appcompat.app.c`. That is an unclear name, and the new comments activity builds a real `AlertDialog`. The listener should accept and hold that `AlertDialog`, so the screen compiles and reads clearly.

Right now `TermsOfUseClickListener` stores its activity, a `CheckBox` and a dialog typed as `androidx.appcompat.app.c`. In `onClick` it dismisses that dialog when the box is ticked, and otherwise it only shows a toast and leaves the dialog open. `Group_Comments_List_Activity` imports `androidx.appcompat.app.AlertDialog`, and its write-comment button checks the "termsofuse" preference. So it probably builds an `AlertDialog` for the terms prompt and passes it to this listener. The field, the constructor parameter and the local in `onClick` all need to become `AlertDialog`; only `dismiss()` is called on it.

`TermsCheckClickListener` for `Other_Profile_Activity` already takes an `AlertDialog`, so I follow that pattern instead of adding casts at the call site. The behaviour stays the same. A test should check two cases: with the box ticked the dialog is dismissed, and with it unticked the dialog stays showing. I still need to look for any other callers that pass the old type.